Once a server is chosen, the login screen no longer opens the company/server list automatically. That part is fine, but there is no way left to get back to that list to switch servers. Users need a settings icon on the login screen that opens the list again.

Right now LoginActivity opens ChooseCompanyActivity on its own only while no server is stored. The login-flow test checks that after a choice, relaunching the login screen starts no activity. A user on the wrong portal has no way back short of clearing data. Bringing back the automatic jump would break the flow the test already pins down. So I'm adding an explicit entry point: a settings icon with id mSettings in the login layout, whose click starts ChooseCompanyActivity. I'll put that in the layout and LoginActivity, and probably reuse whatever call the first-run path already uses.

In the test, I keep the existing assertNull on nextStartedActivity, so the list still must not open by itself. Then I click the mSettings view and assert that the next started activity's component class is ChooseCompanyActivity. To reach the icon from the test I need the android.view.View import.